On the camera settings screen, the Wi‑Fi network name and the Wi‑Fi connection status are written into the same text view. Whichever is set last overwrites the other, so users see either the SSID or a status such as "已连接", "密码错误" or "设备响应超时", never both. The two should appear in their own places so users can tell which network the camera is on and whether it is connected. The settings tests should check the status where it actually appears.

In CameraSettingActivity, txtWiFiSSID and txtWiFiStatus are both looked up with findViewById(R.id.tv_wifi_uid). A comment there admits that both fields point at one view, so the last write wins. That is why CameraSettingsTest currently reads status strings such as "已连接", "密码错误" and "设备响应超时" from tv_wifi_uid. The cause is the shared lookup, not the logic that sets the text.

The smallest fix is to bind txtWiFiStatus to its own view, tv_wifi_status, and leave txtWiFiSSID on tv_wifi_uid. Everything that writes to the two fields then works unchanged. I could instead join the SSID and status into one string in the single view, but that would mean touching every place that sets either field, and it hides the bug rather than fixing it. The layout needs a tv_wifi_status view inside the Wi‑Fi row. I still need to check that it exists, and that nothing else reads tv_wifi_uid expecting to find the status there.

In the tests, every status assertion should read tv_wifi_status. That covers "已连接" in the general settings flow, "密码错误" after the wrong key and the 31‑second idle, and "设备响应超时" after lastRequestTime is moved back 61 seconds in wifiChangeWithNoAnswerTimesOut. It would also be worth a check that tv_wifi_uid keeps the SSID once a status arrives, because that is the regression this fixes.